The exported PDF mileage report is a single A4 page, and every trip after the page fills is drawn below the bottom edge. Once someone has a couple dozen trips, the shared PDF silently drops the rest, so the report no longer matches the CSV or the totals printed at the top. Long trip lists should flow onto as many pages as they need, with every row visible. The finished file should also be written out reliably, with the output stream closed after writing.

Right now exportToPdf starts one page from a fixed 595 by 842 PageInfo and draws the title, the totals and the table header. It then loops over the trips, drawing each row at yPos and moving yPos down by 24. Nothing ever checks yPos against pageHeight, so past a certain row the text is simply clipped off the canvas. The page and canvas are vals, which makes it impossible to switch pages partway through the loop.

I'll make page and canvas vars. At the top of each row I check whether yPos has passed pageHeight minus 40. If it has, I finish the current page and start a new one numbered page.info.pageNumber + 1, take its canvas, and reset yPos to 60. Putting the check before drawing keeps the first page's content exactly as it is, and a new page is only started when a row actually needs it, so there is never an empty trailing page. I won't repeat the column header on continuation pages for now. The final finishPage stays after the loop and now closes whichever page is last. The FileOutputStream is currently never closed, so I'll wrap writeTo in use. The class comment should stop saying "single-page" and the KDoc should stop saying "a single A4 page".

The test should seed enough trips to force a break and load the shared file with PDFBox. It should assert the page count and check that the last trip's text appears on the second page. The test comment says 25 rows fit under the title and totals and the 26th starts a second page, which the assertions should pin down.